Activities across the app still cast every findViewById result to the field's type, for example casting the pull-to-refresh list view and the custom toolbar in PlatformCourseActivity. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In findViews, PlatformCourseActivity assigns mPullRefreshListView and toolbar through explicit casts to PullToRefreshListView and CustomToolbar. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in many activities: MyMessageActivity, PolicyActivity, CommentDetailActivity, WebActivity and others. The sensible thing is to drop the casts everywhere in one sweep instead of leaving a mix of styles. The cleanup probably depends on a compile SDK new enough to provide the generic signature, so that is worth confirming. While I'm at it, I'll replace the raw -1 LayoutParams arguments in WebActivity and EnterpriseDetailActivity with MATCH_PARENT constants.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. The rest of findViews stays as it is: setMode(BOTH) and the EmptyView setup are untouched. Nothing new needs a test. A build, plus opening each affected screen to check that its views still bind, should be enough.